The home screen has three lifecycle and robustness problems. First, the background thread that polls router status keeps running after the activity is destroyed, because nothing ever stops it. Second, after the user enters a SIM PIN, a failed router status read returns no data, and the PIN handler then crashes. Third, the exit path unregisters the home-key receiver directly, so a later onDestroy can try to unregister it a second time. I want the poller to stop when the activity goes away, a failed status read after PIN entry handled cleanly, and receiver cleanup done exactly once.

Right now onCreate starts the router-status poller as an anonymous thread with new Thread(...).start(), and no reference to it is kept. The loop runs while !Thread.currentThread().isInterrupted(). The comment above it says that restoring the interrupt flag ends the loop on the next check. Nothing ever interrupts the thread, though, so it outlives the activity and keeps calling the network controller. I'll keep the thread in a field, statusThread, and interrupt it in onDestroy after unregisterReceiverC(). That lets the thread's own interrupt handling end the loop. A volatile boolean flag would duplicate this. The loop already reads LctConst.stopHomeStatusGet, but that is a shared switch with a different meaning, so I'd rather not overload it.

The handler for message 17 calls onDestroy() directly. With the interrupt added there, that path also stops the poller before it starts MainActivity, so its comment needs to say so. Interrupting twice is harmless. I guard against a null field anyway.

In the PIN dialog's confirm handler, LctNetController.getRouterStatus() is dereferenced straight away. The poller's comment already treats a null map as a failed poll, so here the map can be null too. I'll read the map into a local, take KEY_Status_SIM only when the map is non-null, and test for "need_pin" only when that value is non-null. Otherwise the code falls into the existing else branch. That means a failed read counts as "no PIN needed" rather than re-prompting. This matches the plain null-safe check, and it avoids a loop of dialogs when the router is unreachable. pinDialogIsShowing is still cleared before checkPin, as its comment requires.

The exit branch calls unregisterReceiver(receiver) right before System.exit(0). I'll route it through unregisterReceiverC(). The comments say that helper nulls the field, so a later onDestroy will not unregister twice. Tests should check three things. After onDestroy, the poller thread terminates. A null status map after PIN entry does not throw. Exiting and then destroying does not raise an IllegalArgumentException for an already-unregistered receiver.